The newcomer gift screen is only tested for the tap path: the amount from the task config is shown and handed back to the main screen when the user taps. Its other two exits are not covered. When the config turns on auto-claim with a countdown, the gift should claim itself once the countdown ends. When the close button is shown and tapped, the gift should be refused without passing any amount. These paths decide whether a new user is credited or not, so a regression in either would slip through unnoticed. They need a test that fails if either breaks.

As I understand NewcomerRewardActivity, it reads the TaskConfig from AdResult's permission LiveData. The existing test sets a config where the reward is 2.5 in "元" and taps the action button. It checks that the result intent carries that count and unit, and that "reject" is false. The config also has fields that the test never exercises: isAutoGetVideo, npCountdown and isNpCloseBtn. With auto-claim on, the action button should show the remaining seconds. When the countdown reaches zero the activity should finish with the reward. The close button should finish with "reject" set to true and no amount.

I'll add a second test rather than stretch the tap test, so that a failure points to one behaviour. I seed a config of firstReward 800, auto-claim on, a 3-second countdown and the close button on. The label should read "领 取 奖 励(3s)" right after setup. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper. After that the activity should be finishing, with a result of 800 and the unit "金币". That unit differs from the "元" in the first test, and checking it pins down how firstReward is turned into coins. Moving the clock by exactly the countdown also catches an off-by-one that would need an extra tick.

For the close path I build a fresh activity against the same config and click iv_close. The result should have "reject" true and no "count" extra, so a refusal can never be read as a claim. A possible edge case is a stale countdown from the first activity firing into the second. Using separate instances and checking the second activity's own result intent keeps the two apart. The test also needs assertTrue plus the ShadowLooper and TimeUnit imports, and the class comment should mention the countdown.